The game canvas is full of bare numbers. Its font is requested as getFont(32, 0, 8), and soft keys, the OK key and the arrow keys appear as -1 through -7 both in keyPressed and in the touch handler that fakes key presses. It is hard to tell which face the font uses or what each key does, and the test helper that works out the touch font height assumes a proportional face, which does not match what the game asks for. Replace the numbers with readable names, keep the behaviour exactly the same, and make the helper agree with the game's real font.

Today the constructor calls Font.getFont(32, 0, 8). In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so the canvas already draws in small plain monospace. Nobody reading the call would guess that. The helper in Phone that gives the touch-phone font height as three times the small font asks for FACE_PROPORTIONAL instead. Proportional and monospace small fonts can have different heights on some devices, so the helper can disagree with what the canvas really lays out against. I'll write the canvas call with the named Font constants and switch the helper to FACE_MONOSPACE. Neither edit changes what the game renders.

Key handling has the same problem. keyPressed switches on -7 and -6 for the right and left soft keys, -5 for OK/fire, -4 and -3 for right and left, -2 for down and -1 for up. pointerPressed reuses those numbers: taps on the on-screen keypad, the "privacy policy" corner and the back-image corner are turned into calls to keyPressed with the same values. The numbers are spread over two methods and have to stay in step by hand, and the only hints are comments like //DOWN and //5.

I'll use named key constants from Constants: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, in both the switch and the pointer branches. I still need to check whether Constants already holds these or whether I'm adding them. Either way they must be static final ints set to literal values, because Java only allows compile-time constants as case labels. The values must be exactly -1, -2, -3, -4, -5, -6 and -7 as mapped above, or real key presses on devices that send these codes would stop working. I'm keeping raw key codes instead of moving to getGameAction. getGameAction would change behaviour, since soft keys have no game action and some devices map the number keys too. This task is about names only.

Some spots need care. The combined case for right and left then checks keyCode == -4 to choose the direction; that check has to become RIGHT_KEY too, or the left/right split breaks. The fall-through from RIGHT_KEY into LEFT_KEY must stay. Touch input goes straight to keyPressed, so the pointer branches automatically follow whatever values the constants hold. If two constants ever shared a value, the switch would fail to compile with duplicate labels, which is a useful check. I won't touch the pointer hit-box geometry, which uses keySize, bottomHeight, fontHeight and keyPad[1].getHeight().

Other code probably uses the same literals. There may be a main-menu canvas or other screens with their own keyPressed. Those should be looked at and moved to the same constants so the key mapping lives in one place, but they aren't needed for this change to compile or behave.

Tests should pin down that each named key gives the same result as before. Right moves selected forward only while it is below (answerLength << 1) - 1. Down adds answerLength when selected is below answerLength, and up subtracts it when selected is at or above answerLength. The right soft key goes back to the main canvas from state 0 or 1 and to state 1 from state 2. Tapping each on-screen keypad area should reach the matching branch. A test should also check that the height from Phone.touchFontHeight now matches three times the canvas's fontHeight, since both ask for the same small monospace font.